The session filter helpers type their session entries as `Pair2` instead of Kotlin's standard `kotlin.Pair`. The same `Pair2` type appears in other places: crash attachment building, shared-preference creation, the scale-profile view model, the sport image formatter and the tracing header policy. Because of this, the helpers do not line up with Kotlin callers or with Kotlin APIs that expect a standard `Pair`, and moving values between them is awkward. The goal is for these signatures and their call sites to use `kotlin.Pair` throughout. Filtering behaviour, ordering and results must stay exactly as they are now.

Today `toSessionIds`, `filterOffline` and `filterReadyForSync` take lists of `Pair2<String, ? extends m>`. They cast each element to `Pair2` before handing it to `SessionPairs.getId` or `SessionPairs.getState`. `filterOffline` keeps entries whose state is `m.OFFLINE`, and `filterReadyForSync` keeps entries whose state is `m.READY_FOR_SYNC`. The merge logic builds new `Pair2` instances carrying `m.OFFLINE`. `mergeWithReadyCache` holds the results of `filterCached` and `gatedFilter.apply` in `List<Pair2<String, m>>` variables. The pair type itself is all that is wrong. The filtering logic is fine.

The cause is that `Pair2` is a separate pair type, and its name says nothing about why it exists. Kotlin code, and anything else that hands over a `kotlin.Pair`, does not match these signatures. Whether `Pair2` adds behaviour beyond first/second is unclear. Every use I can find reads only `getFirst` and `getSecond`, which `kotlin.Pair` also provides. So I will import `kotlin.Pair` and swap the type in the signatures, the element casts, the constructor call in the merge loop and the local declarations in `mergeWithReadyCache`. I considered leaving `Pair2` as a wrapper or adding conversions at the edges. That keeps two types alive and forces copying, while a straight replacement keeps the element identity that `filterOffline` and `filterReadyForSync` depend on, since they add the original element objects to the result.

The replacement only works if every producer and consumer agrees at the same time. `SessionPairs.getId` and `getState` have to accept `kotlin.Pair`. So do the session cache's `filterCached` and `gatedFilter`, and their declared types still need a look. The same swap is needed in the related files that use `Pair2`. `TerminationIncident.attachStateFile` receives the result of `CrashReportFiles.buildAttachments`, and `StorageHelper.createPreference` takes one as a parameter. `SetupScaleProfileViewModel.load` returns one inside a `Single`. In `SportImageBuilder`, the `format*` methods return them, and `TracingHeaderPolicy` gets one from `PairFactory.pair`. `PairFactory` and `CrashReportFiles` probably need their return types changed too. In `TracingHeaderPolicy` I will also replace the `CollectionUtils3.sizeOrDefault` helper with `CollectionsKt.collectionSizeOrDefault`.

Edge cases are mostly about nulls. `kotlin.Pair` allows null components, and the sport formatters return a null pair, not a pair of nulls, so their callers' null checks still hold. `kotlin.Pair` also has value equality, like a data class. If any caller compares or hashes pairs, it has to get the same result, and I should confirm that. The gated path in `mergeWithReadyCache` depends on `isEmpty` checks, which do not involve the pair type at all.

Tests should cover the existing behaviour. `filterOffline` returns only OFFLINE entries and `filterReadyForSync` returns only READY_FOR_SYNC ones, both in input order. `toSessionIds` maps the first components in order. Rebuilt merge entries all carry OFFLINE and come before the ready-for-sync entries, and sessions in any other state are dropped. When the cache already holds entries, `mergeWithReadyCache` returns the offline-filtered list unchanged.